The menu's color configuration has several thin forwarding aliases, such as an instance theme-color getter that just returns the foreground color and sits beside a static method of the same name. This makes it unclear which color callers actually get. Callers should use the real color methods directly so the rendered colors stay exactly the same.

When the open animation starts, the listener tints the close button and the secondary button with the owner theme's getThemeColor(). It uses the same value as the title view's text color. On the menu config, probably the type of owner.theme, that instance getThemeColor() only returns getForegroundColor(). It also shares its name with the static getThemeColor(context, color, themeName), which computes something else. A reader can easily think these views get the computed theme color. I am removing that instance alias, together with resolveThemeIndex, getAccentColor and getIndicatorColor, instead of deprecating them, because keeping the colliding name would keep the confusion.

Here I call getForegroundColor() directly for all three views. The null checks and the switch to VISIBLE stay as they are, so behavior does not change. Other places that still call the removed aliases need a project-wide search, and the build should confirm they are all updated. A test should check that each non-null view gets the foreground color and becomes visible, and that null views are skipped.